Every sound lookup in the plank golem entity (idle, step, hurt, death) wraps the registry result in an explicit cast to SoundEvent. The same pattern runs through the other mob classes too. The casts add noise and make the sound hooks harder to read. The sound code should read cleanly, and each mob should keep exactly the same sounds and playback as it has now.

In PlankGolemEntity, m_7515_, m_7975_ and m_5592_ each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("redev:plank_golem.…")) prefixed with a (SoundEvent) cast. m_7355_ passes the same cast expression to m_5496_ with volume 0.15f and pitch 1. The sound registry is probably typed to SoundEvent, so getValue already returns that type and the cast is a no-op. I'll confirm this when the casts come off and the code compiles. I'm only dropping the casts. I'm not replacing the string lookups with a constant holder, because that would change how the sounds are resolved, and the goal here is readability with no behaviour change.

Removing a redundant cast changes nothing at runtime. A missing registry key still produces whatever getValue gives back, exactly as it does today. The same cleanup applies to TuffGolemEntity, BigBeakEntity, CopperGolemEntity, SporebackEntity, PortalGuardEntity and OracleEntity, including OracleEntity's teleport sound and PortalGuardEntity's anvil sound, and probably to more entity files. A clean compile is the main check. A quick in-game listen to one mob's step and hurt sounds would confirm they still play.